The verification state reducers still write into a receiver typed as xf.w_2.a_2, through its bare field c, and call g0.f_2.e for null checks. Those names say nothing about the workflow action or the state it updates. They should use the workflow Updater API and the confirmationCode field name instead.

Right now PhoneEntryStateReducer casts its argument to xf.w_2.a_2, null-checks it with g0.f_2.e, and assigns receiver.c. The new value is a CodeInput built from the handler's CodeSubmitting state, which must be CodeSubmitting or the cast throws. It keeps that state's code and passes true. The receiver is really the workflow Updater, so I type it as com.squareup.workflow1.WorkflowAction.Updater, check it with Intrinsics.checkNotNullParameter, and write through setState. The CodeSubmitting field I read here becomes confirmationCode.

The behaviour stays the same: same cast, same kept code, same true flag. The other reducers and the camera actions get the same treatment. On the phone side, PhoneSubmitting is probably being called CodeSending there, with a phoneNumber field, so the state classes need a look to be sure those names match everywhere. A test should pin down that CodeSubmitting("123") turns into CodeInput("123", true) and that any other state still throws.